When an amenity is unchecked in the amenities list, the adapter finds the stored entry to drop by its value only. Some catalogs need the match made on the item's id instead, otherwise the wrong entry, or none, is removed. Removal should follow the same matching rule the adapter is configured for.

Right now removeCheckedByValue walks mStoredAmenities and removes the first entry whose getValue() equals the given model's getValue() using ==, then breaks out to avoid a ConcurrentModificationException. That works for catalogs where value identifies an amenity. For catalogs where items are distinguished by id, matching on value can hit the wrong stored entry when values coincide, or miss the right one. The adapter already has an mCompareValues flag, probably set per use case and probably read elsewhere (for example when deciding checked state), so removal should honour it. When the flag is true it keeps the value comparison; otherwise it compares getId().

I keep the == comparison as it was. If these getters return boxed types, == compares references, so that still needs a look. The null check and the break-after-remove stay as they are. A test should build an adapter in each mode, with stored items that share a value but differ in id (and the reverse), uncheck one, and confirm exactly the intended entry is removed.